IAStatement offers two public methods that do the same thing. One has the readable name replaceToken. The other is a one-letter method, a, that only forwards to replaceToken. Callers in the file chooser UI and the project-info wizard panel use the cryptic a, which makes placeholder substitution such as #FILENAME#, #DIRECTORY#, #FOLDER_NAME# and #SHORTCUT# hard to read and search for. The goal is a single, clearly named way to substitute tokens, with every caller using it and the behaviour of messages unchanged.

Right now IAStatement.a(token, value) does nothing but call replaceToken(token, value). Several places use it. In DesignerFileChooserUI, the "file already exists" and "file already exists in directory" statements fill in #FILENAME# and #DIRECTORY#. The permission and "folder already exists" statements there fill in #FOLDER_NAME#. In WizardProjectInfoPanel, the shortcut label and the hint text fill in #SHORTCUT#. The alias only adds noise. A reader sees a call named a and has to open IAStatement to learn that it substitutes a token. Searching for token substitution also misses these calls.

I could keep a and mark it deprecated, but that leaves two names for one operation. The delegation means calling replaceToken directly behaves the same, so I will switch every caller to replaceToken and delete a from IAStatement. After deleting it, the compiler confirms completeness, because any call I missed fails to build. That includes any caller elsewhere in the project, which I will also check with a search. The argument expressions stay as they are, including currentDirectory.toString(), folderName.getText() and shortcutName.toLowerCase(), so the substituted text is the same.

Nothing behavioural should change, so no new logic needs testing. A useful check is that the dialogs and wizard labels still show the filled-in names instead of the raw #...# placeholders. If IAStatement has unit tests, they should exercise replaceToken with these token forms, since it is now the only way to substitute tokens.